When the ride settings screen is opened fresh for a ride, its buttons do nothing. A presenter exists only after the screen is restored from saved state. Callers need a way to open the screen for a specific ride so that its actions work from the first launch.

Right now RideSettingsFragment gets a presenter only when it is restored from saved state, and the class comment says as much. Every action is routed through the presenter, so a fragment built with the plain constructor has inert buttons. The companion object is empty, so callers have no way to hand the fragment a Ride. I'll add a newInstance(ride: Ride) factory to the companion. It constructs the fragment and assigns presenter = RideSettingsPresenter(fragment, ride) straight away. I'll also update the class comment and import the Ride model.

I'm choosing a factory over a constructor argument because fragments must keep a no-argument constructor for the system to recreate them. Restoration still goes through the existing saved-state path. I still need to check that the restore path doesn't overwrite a presenter that is already set. I also need to find the call sites that should switch from the bare constructor. A test should check that a fragment from newInstance has a presenter and that its actions reach it before any state restore.